When a service has only one recommended record and does not support multiple instances, the decision center blanks its instance id. That edit lands on the shared record in the recommend list, so later lookups and the multi-instance entrances lose the real instance id. Each lookup's edits should stay local to that lookup.

Right now recommendSnapshot takes the lock and returns recommendList.toList(). That is a new list, but it holds the same ServiceInfo objects. When the lookup finds a single record and finds no multi-instance support, it sets it[0].serviceInstanceId = "". That write goes into the object stored in recommendList. The existing comment already admits the blank id shows up in later lookups. DecisionCenter has the same pattern: list[0].serviceInstanceId = "" in its grouping by serviceId.

I plan to make the snapshot copy each record with it.clone() while still holding the lock. Then every reader gets its own copies and can blank ids freely. The other route is to stop mutating and build a changed copy at each place that blanks the id. That scatters the fix, and any new caller could bring the bug back.

The snapshot is the single choke point, so I'm applying the same fix in both DecisionCenter and DecisionCenter2 and updating the comments there. I still need to check that ServiceInfo.clone() is public and copies serviceInstanceId, and whether a shallow copy is deep enough. Anything that compares records by identity also needs a look.

A test should blank the id for one entrance and then check two things: recommendList still has the original instance id, and a following multi-instance lookup sees it too.